The permission click handler in PermissionClickListener casts `permissions.clone()` back to `String[]` three times, even though cloning an array already yields that type. The casts add noise and fail lint and cleanup checks. This is part of a wider tidy-up of the code, and behaviour must stay exactly the same.

In the click handler, `permissions.clone()` is wrapped in a `(String[])` cast in three places. One is the `EasyPermissions.hasPermissions` check. One builds the `granted` array that is reported with all-zero grant results and request code 123. One builds `perms` for the rationale loop. Since Java 5, `clone()` on an array has the array's own type as its return type. If `permissions` is declared as `String[]`, the casts do nothing, and IDE and lint inspections flag them. I still need to confirm that declaration. If it were an `Object` or some other type, dropping the cast would not compile.

I'm keeping the clones and removing only the casts. Each path then still gets its own copy, so anything that changes `granted` or `perms` cannot change the field. Nothing at runtime changes. The other listeners and activities get the same tidy-up in this pass: clearer parameter names, generic diamonds, and no explicit varargs arrays. A compile-and-run check of both permission paths should be enough.